Two problems in the shared HTTP client. First, any request that takes more than three seconds in total is cut off, so uploads such as avatar images fail on slow links even while data keeps moving. Second, GET parameters are sent unencoded, so values containing spaces, "&", "#", "+" or non-ASCII text reach the server altered and fail the signature check. Both should work.

Right now the lazily built `OkHttpClient` sets 3000 ms for read, connect and write, and also sets `callTimeout` to 3000 ms. Because the call timeout caps the whole exchange, any upload or download that takes longer than three seconds is aborted, even when no single read or write stalls. I'll set `callTimeout` to 0, which means no overall cap, and keep the per-step timeouts. A stalled connection still fails after three seconds, but a slow transfer that keeps moving can finish. I also need to update the comment so it matches the new behaviour. A test should throttle a response body so it arrives over roughly four seconds and check that the upload still succeeds.

In the GET URL builder, `value.toString()` is appended to the query as raw text. A value like "茶 & 咖啡 #1+1=2" then splits the query at `&` and truncates at `#`, so the `+` and everything after the `#` never reach the server. The server ends up reading different values than the ones that were signed. I'll encode each value with `URLEncoder.encode(..., "UTF-8")`. That encoder writes a space as `+`, so I'll replace `+` with `%20`; a literal plus is already encoded as `%2B`, so the replacement cannot affect it. Keys are appended unencoded and probably stay plain ASCII, but that is worth checking. The test should read back the query parameter on the server side and verify that the sign header matches a signature computed from the values the server actually received.